MainMenuController stores and restores the active menu as bare integers (0 for title, 1 for options, 2 for difficulty, 3 for level selection, 4 for credits). Their meaning lives only in a comment, and the save and restore paths must agree by coincidence. The codes should be readable where they are used, and saving and restoring should stay tied to one shared definition, so that a renumbering or a new menu cannot make them drift apart.

Right now the controller picks a code by comparing `currentMenu` against `titleMenu`, `optionsMenu`, `difficultyMenu`, `levelSelMenu` and `creditsMenu`, then passes it to `menuState.setMenu`. When the state comes back, it switches on `menuState.getMenu()` with `case 0` through `case 4` to decide which menu to hand to `loadCurrentMenu`. The same five literals appear in both places, and only a comment says what they mean. I'm defining named int constants on `MenuState` with the same values and using them in both spots. I'm keeping plain ints and not switching to an enum, because `MenuState` already stores an int and saved state probably holds these values. Keeping the values the same means state saved before this change still restores the same menu.

The constants have to be compile-time constants (static final ints) or the switch won't compile. The -1 "none" code stays a literal default, and in the switch it still falls through with no case, so no menu is loaded. The same cleanup is happening in `InitState` for the loader name and in `LevelSelGridContainer` for the no-index value, so those definitions need to exist as well. A test should round-trip each of the five menus through `MenuState` and confirm that `loadCurrentMenu` gets the same menu back.